The verse autoplay timers fetch the fragment's context through a short, unclear accessor, `k()`. Now that the verse fragments extend the standard AndroidX `Fragment`, these timers should get their context the ordinary way. The network check and player creation should behave as before.

When `ProgressTimer.onFinish` runs, it calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. If the network is up and `VerseFragment39.mediaPlayer` is still null, the second call feeds `MediaPlayer.create` with the parsed `audioUrl`. When the player comes back non-null, the timer writes the formatted duration into `totalDurationText`. `VerseFragment39` is moving off the `b.m.b.m` base class onto `androidx.fragment.app.Fragment`, and names like `S`, `A0`, `z` and `s0` become `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Because of that, `k()` probably stops resolving, and `getContext()` is the standard accessor here.

I use `getContext()` rather than `requireContext()`. It keeps the nullable contract of the current call, so `getContext()` itself never throws if the timer fires after the fragment detaches. What happens with a null context still needs a check inside `isNetworkAvailable`. The sibling timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11`, `ChapterTenFragment6`, `VerseAudioFragment9` and `VersePlayerFragment11` need the same swap. A test should pin three things: online with no player, exactly one player is created; an existing player is not replaced; offline, nothing happens.